The minimum pickup lead time of six hours is written separately into the booking edit screen and each multi-city booking fragment. Changing the rule means finding and editing every copy, and copies can drift apart. The lead time should be defined once so all booking screens enforce the same rule.

In EditBookingDetailFragment, validation takes the current time and adds six hours with Calendar.add on HOUR_OF_DAY to get the earliest allowed pickup. The comment notes that this rolls over into the next day late in the evening. FragmentMultiCityBook, FragmentMultiCityBook1 and FragmentMultiCityBookOriginal each hard-code the same 6. Any change to the policy needs edits in four places, and missing one gives inconsistent rules across screens. I will move the value into a named constant in the existing helper Constant class and reference it everywhere, since each fragment already imports from that helper package.

The value stays six, so behaviour does not change. The calendar arithmetic and its date rollover stay as they are. The comment in FragmentMultiCityBook still says "plus six hours", which remains correct but is worth keeping in mind for later. A test should check that a pickup just before now plus the constant is refused and one just after is accepted, including across midnight. I will also search for any other screen that still hard-codes the lead time.